On the mixed specimen management interface, the boolean parameter of getPMixedSpecimenByID is named and documented as if it controls whether specimen numbers are included. That misleads callers about what passing true does. The name and documentation should describe the flag's real effect: reading only the ids of related objects.

Today the interface calls the flag includeSpecimenNumbers and documents it as "whether the specimen numbers are included." The new documentation says the flag decides whether only the ids of the related objects are read. That is a shallow load, and true means less data, not more. Someone reading the current name would probably pass true expecting a richer object. I want to rename the parameter to shallow and reword the javadoc. This is the same correction being made to sibling interfaces, such as getFeatureById, getPTagById and getPValidationRuleByID, so the whole service layer uses one vocabulary.

In Java, renaming an interface parameter changes neither the signature nor behaviour, so callers still compile. Before settling the wording, I need to check the implementing class. It should really use the flag for shallow reads with true meaning shallow, and its own parameter name should match. I also want to check call sites whose literal true or false was chosen under the old reading. A test should pin down the polarity: with true, the related objects (MixsSpecification, CollectionInfo, attachments) carry only ids; with false, they are fully populated.